The daily activity screen still uses the old activity model. It creates todos from a bare record id, and it keeps todos apart by a local id field. Meanwhile the careplan side now works with careplan items and their medications. Marking one activity done, marking all of them done, and removing a todo should work against the careplan item model. That way, completed activities stay matched to the right careplan item.

Right now the view model builds each todo with todoFactory.create(record.id, date), both in createTodo and in completeAllActivities. It stores the id that todosManager.insert returns in todo.localId, and removeTodo finds the entry to drop by comparing localId. The surrounding code has moved on. The mapper now produces CareplanItemWithMedication, which carries a careplanItem. Todo matching in the mapper and in DayGroupBuilder keys on careplanItem._id and remoteId. A todo built only from a record id probably can't carry both the local and the remote careplan item reference that those matchers check. So I'll hand the whole record.careplanItem to the factory and let it fill in both. This means the factory's signature has to take a careplan item, which I still need to check.

The todo's own identifier also needs to become id. The insert result is assigned to it in both creation paths, and removeTodo compares on it. All three places have to change together, or removal will quietly stop finding entries. The batch path keeps its existing shape: inserts run one at a time, then there is a single state update. A test should check three things. A created todo gets the inserted id. Removing that todo drops exactly that entry. Completing all activities yields one todo per activity, each tied to its own careplan item.